The WebSocket subscription manager is nearly impossible to follow or maintain. It builds STOMP headers, calls the STOMP client, derives the per-subscription map key and forwards responses into a mediator through helpers whose names say nothing (w6.f_2.U, au.c_2, zt.d_2, androidx.lifecycle.o1_2). Even the class comment points at one of them.

It should read in terms of what it uses: STOMP headers, the STOMP client's topic call, a clearly named key function and a plain "forward the value to the mediator" step. What subscribing, observing and keying do must not change.

Today `subscribe` builds a mutable list holding one header: a `selector` set to `headers.toSubscribe=='…'` with the built target string. It appends a `subscriptionToken` header when the subscription has one, logs the target type, then logs each header as "key: value" from fields named `a` and `b` on an `au.c_2` object. It reads `webSocketService.client`, typed as `zt.d_2`, and throws the uninitialized-property exception when it is null, so nothing gets stored. Otherwise it calls `client.e(path, headers)` and maps the result through the session-id function. It turns that into LiveData with `LiveDataReactiveStreams.fromPublisher`. The LiveData is stored in `subscriptionLiveData` under `w6.f_2.U(subscription)`, and `subscriptionStates` is fed through a mediator. That mediator is reused if one already exists, so current observers from `observeSubscription` get the new source.

The logic is sound. The trouble is that none of these names tell a reader what they are. From the call shapes, `au.c_2` is a STOMP header, `zt.d_2` is the STOMP client and `e` is its topic call. Those types have proper names in the STOMP library: `StompHeader` with `getKey`/`getValue`, and `StompClient.topic`. I'll use those and read the header through its accessors instead of the `a`/`b` fields. `w6.f_2.U` is the function that turns a subscription into the string key shared by all three maps, so it becomes `util.SubscriptionKey.subscriptionKey`, and the class comment follows. `ObserverAdapter` becomes `CallbackObserver`, keeping the same tag argument of 18.

The least clear part is the observer passed to `addSource`: an adapter wrapping `androidx.lifecycle.o1_2(mediatorLiveData2, 7)`. Its name reveals nothing, but in context it can only be forwarding each emitted value into the mediator. Another opaque helper class would just move the mystery elsewhere. So I'll write the step out as a Kotlin `Function1` lambda that calls `mediatorLiveData2.setValue(value)` and returns `Unit.INSTANCE`. That makes the forwarding obvious at the call site. I still need to check that the old helper did nothing beyond setValue, such as posting from a background thread or filtering.

The key function carries the most risk. `subscriptionLiveData`, `subscriptionStates` and `pendingSubscriptions` must all use the same string per subscription. So every call site in `subscribe` and `observeSubscription` has to switch together: the `containsKey` check, the `pendingSubscriptions.put`, the fresh `MediatorLiveData` put when no service exists, and the final `get`. If even one still used the old function, and the two produced different strings, pending-subscription deduplication would silently break. Other files that call the old key function probably need the same switch, and I should look for them. Behavior I'm leaving alone stays exactly as it is. A repeat subscribe for the same key replaces the stored LiveData. The fallback mediator returned when nothing is stored is still never filled.

Header handling has to stay identical. The selector value, the conditional `subscriptionToken` header and the header order all matter to the server, and the log text should come out the same through `getKey`/`getValue`.

A test should check the following:
- With a fake client, the topic call gets the destination path and exactly the selector header, plus the token header only when a token is set.
- Subscribing twice with the same subscription through `observeSubscription` calls `subscribe` only once, because the pending key matches.
- A value emitted by the topic reaches an observer of the mediator, including an observer attached before a re-subscribe.
- With no client, the call throws and neither map gains an entry.